The floating market window shows each pair's price through item.getFormatPrice(). That text can differ from the price text shown elsewhere in the app, such as the pairs list with "2,300.00". The window should show each picked pair's price the same way, both on first bind and on live price updates.

bindMarketItem fills txt_price from item.getFormatPrice(). The "updatePrice" payload branch also uses getFormatPrice(), but shows "--" when c5.J(item.getPrice()) rejects the raw price. MarketItemEntity also carries a priceShowText field. That field is probably the display string other market views already render, for example with grouping separators. Since getFormatPrice() is the odd one out, I'll point both places at item.priceShowText instead of changing getFormatPrice(). Changing getFormatPrice() could affect its other callers.

I'll keep the "--" guard in the update path as it is. The full bind still has no guard. Whether priceShowText is always set before either bind still needs a look: a null value would show an empty view. A test should pick a pair, switch the window on, and check that the window's price view shows the same formatted text as the list, such as "2,300.00".